Several UI tests repeat the same few lines: find a list or grid by id, then wait until its adapter is set and reports an expected item count. The copies drift and clutter the tests. The wait should live once in the shared test base and be reused wherever a test needs a loaded list or grid.

In FollowTest, the follow tab test gets the tab view from `tab(main, R.id.rb_follow)`, casts `findViewById(R.id.lv_follow)` to ListView, and waits for a non-null adapter with count 3. MyDataTest does the same for a ListView and for two GridViews. MapsWeaponsTest already has a private static `loaded(activity, id, count)`, but it only returns ListView, so it can't serve the grids. I'll move it into AppTest as a protected static generic `<T extends AdapterView<?>>` with an unchecked cast. The return type is then inferred from the assignment, and callers don't need a cast. The private copy in MapsWeaponsTest goes away.

One point to check in FollowTest: the new helper looks the id up on the activity, not the tab view. The fragment's view sits inside `fl_content`, so `main.findViewById` should still reach `lv_follow`. That means the tab's returned view is no longer needed. The tests should keep their asserts. Each call site needs the same count it waited for before: 3 for the lists and 6 for the grids.